The available shifts view model calls several helpers by named argument: the scroll-position shortcut, navigation to shift details, the screen-viewed analytics event, the search-text handler and the home-store filter. Those names have probably drifted from the parameter names the helpers now declare, so these calls no longer line up and the screen's code does not build. Every call should use the parameter names its helper actually declares, and behaviour should stay the same: scrolling, navigation, analytics, search and home-store filtering must keep working as they do today.

In this view model, five helper calls pass arguments by name. `getScrollPositionShortcut` gets `setScrollPosition`. `navigateToAvailableShiftDetails` gets `availableShift`. `sendAvailableShiftsScreenViewed` gets `numAvailableShifts`. `onSearchTextChanged` gets `onSearchTextReceive`. `filterAvailableShiftsForHomeStore` gets `showHomeStoreShifts`. The parameter names on those helpers and on the amplitude manager are being changed across the codebase; the related navigation use case and other view models are getting the same treatment. A named argument has to match the declared parameter exactly, or Kotlin refuses to compile it. So the fix is to rename each argument to the declared name: `scrollToPositionCallback`, `availableShiftItem`, `availableShiftCount`, `searchText` and `showHomeStoreOnly`.

I could switch these calls to positional arguments to dodge future renames. I'd rather not. Several of the arguments are lambdas or booleans, where order mistakes compile silently, and the names make each call readable. The values and lambda bodies stay exactly as they are.

Two spots need a second look. In the search call, the first argument is the `searchText` variable passed by position, and the lambda is now passed under the parameter name `searchText`. That compiles, because the named argument refers to the callee's parameter, but the name clash is a little confusing, so I'll check the callee's parameter order. In the home-store call, `showHomeStoreOnly = showHomeStoreOnly` looks redundant, but it is correct.

I also need to confirm that each new name matches the helper declarations exactly. The analytics call still passes `source` and `numFiltersApplied`, so the manager's signature needs a look for those too.

A compile of the module is the main check. Beyond that, tests should confirm four things. Toggling home-store-only still updates the shared `showAvailableShiftsInHomeStore` flag. Typing search text still updates `_searchText` and the filtered list. The screen-viewed event still carries the shift count and the number of filters applied. The scroll shortcut still sets `_scrollToPosition`.